Looking up an MRL by fetcher, context name and message ID can fail or throw when other threads add or remove fetcher entries at the same time. The lookup reads the shared per-fetcher list with no locking. It should see a consistent view of that list and return correct results under concurrent use.

Right now getMRL pulls the ArrayList for a fetcherID out of fetcherIDMap and calls toArray on it without holding any lock. If another thread is changing the map or that list at the same moment, the read can see a list in a half-changed state. A plain ArrayList is not thread-safe, so toArray can throw or give back stale or broken contents. Code that changes fetcherIDMap probably synchronizes on the map itself, and I still need to check that.

I'll do the map lookup and the toArray snapshot together inside synchronized (fetcherIDMap), then release the lock and scan the array for a matching queueName and mrl context. Holding the lock only for the copy keeps the critical section short, and the linear match runs on a private array. The early null return stays inside the block. A test should run getMRL while other threads register and unregister fetchers, and check that it never throws and still finds entries that are present.